Our paged list screens, such as consume, recharge, reward and bookmark history, call their adapters through mismatched names for the same actions: clear versus clearData, addItems versus addData. Both clearing a list and appending a page with a view update should be called the same way everywhere, so the screens read alike and are harder to misuse.

Right now ConsumeListFragment empties its adapter with clear() in two places: in onRefresh, and after a year is picked, where it also sets pageNum to 1 and clears records before loadData. Each response then goes through addItems(it, it.size), which appends rows after the ones already shown. Sibling screens do the same work but call clearData or addData, so the naming depends on which adapter a screen happens to use. The two-argument append presumably also notifies the view of the new range, but its name does not say so. I want one vocabulary: clearItems for emptying, and addItemsAndNotify for appending with a size and notifying.

Renaming at the call sites keeps the behaviour the same. The shared adapter code still needs a look, to confirm it provides these names with the same semantics as the old methods. The old methods probably go away or get deprecated, so every screen has to move over together. A test should pin down three things. Refresh and a year change leave only the first page's rows. Load more appends after the existing rows. A null items list adds nothing.